The common list binding and the other list-screen bindings read three view-model fields under misleading names. An `ObservableField<BaseListAdapter>` is called `headers`. An `ObservableField<RefreshListener>` is called `alerts`. The placeholder's `OnReloadListener` is called `placeholder`. Anyone reading or wiring these bindings has to guess what each field really holds, and the comments that explain slot and flag numbers repeat the wrong names.

The bindings should read these fields under names that say what they are: the list adapter, the refresh listener and the reload listener. Binding behaviour must stay exactly as it is today.

Today `executeBindings()` in this list binding reads `viewModel.headers` when the 0x32 mask is dirty. It registers that field in slot 1 and, when the same mask is set, passes its value to `ViewBindingAdapters.setRecyclerAdapter`. Under the 0x34 mask it reads `viewModel.alerts`, registers it in slot 2 and takes the `RefreshListener` out of it. Under the placeholder branch it reads `viewModel.placeholder` next to `placeholderVisibility`. The types already show the intent: `BaseListAdapter`, `RefreshListener` and an `OnReloadListener`. The names say headers, alerts and a generic placeholder instead.

The cause is plain naming drift on the view-model side. The fields probably get new names in the shared view model: `adapter`, `refreshListener` and `reloadListener`. Every binding that reads them has to follow in the same step, or it stops compiling. The rate-choice, red-choice and common view-model list bindings need the same renames, so I do them together. Any other binding or layout expression that still uses the old names needs a look too.

I want only the references to the fields to change here, along with the wording that describes them. That covers the field reads, the `onFieldChange` slot comment, the `// read ...` comments and the flag-mapping block. The local `viewModelHeadersGet` becomes `viewModelAdapterGet` so it matches what it carries. I could also rename the generic locals such as `ListObservable`, `StateObservable` and `PlaceholderValue`. Those are neutral enough, though, and touching them only widens the change without making it clearer. I also considered keeping the old field names and just adding explanatory comments. That would leave every reader to decode "alerts means refresh listener" forever, so I rename instead.

The part that must not move is the numbering. Slot 1 still registers the adapter observable and slot 2 the refresh listener. The `onFieldChange` switch still routes by those ids. The dirty masks 0x3f, 0x32 and 0x34 and the flag bits in the mapping block keep their values; only their labels change. If I reordered a slot while renaming, change notifications would go to the wrong handler without any error. So I keep each `updateRegistration` id exactly where it is. The null-viewModel path also stays the same: with no view model, the adapter, the listener and the reload value stay null and the visibility stays 0.

The comment above the `setRecyclerAdapter` call now says the adapter is rebuilt when "adapter" changes, which reads a little awkwardly. It is still accurate, because flag 1 is the adapter observable. In the other bindings the names are composed from the model path, so `ModelHeadersItems` and `modelAlertsStatusGet` become `ModelAdapterItems` and `modelRefreshListenerStatusGet`. The surrounding class docs that list bit meanings get the same wording fix.

A test should pin down that nothing observable changed. Setting a view model whose adapter field holds a `BaseListAdapter` should install that adapter on the recycler view after pending bindings run. Replacing the value in the adapter observable should trigger a rebind through slot 1 and swap the adapter. Changing the refresh-listener observable should flow through slot 2 to the swipe refresh wiring. The reload listener should reach the placeholder layout. Binding with a null view model should still leave those bound values null and not crash.